Asking the employee service for an index past the end of its records does not work for remote clients, because the service answers with nothing at all. Such a lookup should instead give back an empty employee record that a caller can read and check safely.

Right now `getEmployee(i)` in `EmployeeInfoImpl` returns the element when `i <= Employees.size()-1` and returns null otherwise. The class extends `_EmployeeInfoImplBase`, so `Employee` probably travels as a CORBA value. A null there likely cannot be marshalled back to a remote caller. The existing test only passes because it calls the implementation directly in-process, where null is fine. I considered having the call throw for a bad index, but that probably means changing the remote interface to declare a new exception. Returning a blank record keeps the signature as it is. So the else branch builds `new Employee("", "", "", "", 0, 0, "")` instead.

The test needs to go through the real service rather than the local object. It should use `startServer()` and the `EmployeeInfo` interface. With one employee added, index 1 is the first position past the end. The test should check that the record it gets back has an empty `Name` and an `SSN` of 0. The `assertNull` import is no longer used, so it should go.